Media the user picks for the composer in the main screen (action kinds 1 and 2) is handed on through a file-local helper rather than through the view model. The selection should go straight to the view model's own composer-media handling, so its ticketed media delivery is owned in one place.

Today kinds 1 and 2 in MainViewModelActionLambda do the same thing. Each takes a ticket from viewModel.mediaSelections using the current string in state and then clears state to an empty string. It then passes the viewModel, the ticket and an untyped List<Any?> to a free acceptComposerMedia function. That sends composer media through a separate top-level helper when the view model ought to own the step. So I'll call viewModel.acceptComposerMedia(ticket, media) directly and cast the list to List<Uri>, which also needs the android.net.Uri import.

The cast is unchecked. A list holding non-Uri elements would probably fail only when the view model reads it, so the callers still need a look to confirm they pass Uris. The ticket-before-clear order must stay as it is, because clearing first would ticket an empty string. A test should check that both kinds reach the view model with the ticket taken from the pre-clear value and that state ends up empty.